The location sharing fragment keeps a second name for the injected preferences, a JVM-renamed alias that only points back at preferenceManager. Other screens now reach preferences directly through preferenceManager. This leftover duplicate should go, so callers use one consistent preferences accessor and the fragment carries no dead indirection.

Right now LocationSharingFragment exposes a prefsStore property, annotated with @get:JvmName("prefsStoreOf"), whose getter simply returns preferenceManager. Its doc comment says it exists so the map listeners can use that name. Elsewhere, fragments such as VehicleTracking and RoeOdometerFragment are moving from helper calls like preferences() and preferenceHelper() to preferenceManager directly. So this alias is redundant, and the JvmName rename adds a confusing second spelling for Java callers. I'll drop the property and the PrefsStore import, which it is the only user of in this file.

The risk is callers. The map listeners this was written for, and any Java code calling prefsStoreOf(), have to switch to preferenceManager, and I still need to check where those live. I'll do a project-wide search for prefsStoreOf and for prefsStore used on this fragment. A compile is the real check. Beyond that, I'll take a quick look at the map zoom/location flow to confirm the same preferences instance is still being read and written.